On the commodity management screen, commodities show up under the wrong categories. A commodity whose classId is "12" also appears under categories 1 and 2, and a commodity can show up in several lists. Also, after a category is deleted and "删除成功" appears, the category comes back the next time the tabs are built. Each commodity should appear only under the categories its ids name, and a deleted category should stay gone.

Right now each commodity is matched to a classify with vCommodity.classId.contains(String.valueOf(vClassify.id)). That is a raw substring test on a comma-separated id string, so id 1 matches "12" and "21". After the loop the code calls vClassifyTmps.removeAll(vCommodityTmps2). That removes commodities from the classify list, not from the commodity pool, so it does nothing useful, and every commodity is checked again against the next classify. I will wrap both sides in commas before the contains check, so only whole ids match. I will also call removeAll on vCommodityTmps, so an assigned commodity leaves the pool and lands in one list only, the first matching classify in iteration order. Splitting on commas would also work, but padding is the smallest change. I need to rewrite the comment to match.

On 1054, the handler only removes the tab from the strip, and mClassifys still holds the deleted classify, so the next setClassify brings it back. I will remove the entry whose id equals currentRadio.getId() and then call setClassify() directly. A test should check that classId "12" does not match classify 1, that "1,12" matches 1 and 12, and that a deleted tab does not return.